The ledger export code is hard to read because of misspelled and meaningless local names. The header lists are called `heards` and `subHeards`, column bounds use `Clo` instead of `Col` (`endClo`, `dataCloIndex`, `cloEnd`), and sheet rows are just `titleRow1`, `titleRow2`, `titleRow3`, so nothing says what each row holds. The names should be corrected and made descriptive in the investment ledger export and in the other ledger exports that copy the same pattern. The generated spreadsheets must stay exactly the same. This is about readability and about keeping the exporters consistent for whoever maintains them next.

The investment ledger export builds an HSSF workbook by hand. It fills two string lists, `heards` and `subHeards`, with the column captions: twelve fixed columns, then three columns per month, with a "年度累计" group and a remarks column after December. It tracks the last column in `endClo` (49) and the base offset for the monthly data columns in `dataCloIndex` (15). It then creates row 1 for "填写部室：", row 2 for the captions and row 3 for the sub-captions, and these are named `titleRow1`, `titleRow2` and `titleRow3`. The code runs correctly. The problem is only the naming: "heard" and "clo" are typos for "head" and "col", and the numbered row names say nothing about what each row contains, even though they sit next to a `titleRow` that really is the title.

I'm renaming the identifiers and leaving the logic alone. `heards`/`subHeards` become `heads`/`subHeads`, `endClo` becomes `endCol`, and `dataCloIndex` becomes `dataColIndex`. Row 1 becomes `departmentRow` because it carries the department label, row 2 becomes `headRow` and row 3 becomes `subHeadRow`. The `handleSubTitle` helper also takes a parameter called `endClo`, so I rename it to `endCol` there and at every call site. The call sites are the loop that fills types below the first project's type, the gap-filling branches inside the main data loop, and the trailing loop that adds titles for the remaining types. I'm not splitting the method or turning the header arrays into constants. Either would be a real refactor, harder to check and easy to get subtly wrong given the index arithmetic.

The other ledger exporters repeat the same copy-pasted names, so I apply the same vocabulary there. In the approval ledger, `heards`/`subHeards` become `heads`/`subHeads` and `cloEnd` becomes `colEnd`, and the comments that mention `cloEnd+8` and `cloEnd-1` need updating to match. In the project ledger, row 1 holds the reporting unit and the money unit, so it becomes `unitRow`. Row 2 becomes `headRow` and row 3, which holds the totals, becomes `totalRow`. `font1` there becomes `leftFont`, since it styles the left-aligned first cell. In the change ledger, the array becomes `heads` and its header row becomes `headRow`, while `titleRow` stays as it is. Other exporters probably carry the same pattern, and I still need to search the project for any leftover `heard` or `Clo` spellings.

Every reference has to be caught, because a single miss is a compile error. That is actually helpful: the compiler forces completeness. The dangerous case is renaming something to a name that already exists in scope. I need to check that `headRow`, `unitRow` and `totalRow` don't shadow existing locals. I also need to make sure that no string literal, dictionary code or reflective lookup depends on these names. They are all locals and a private parameter, so that is unlikely.

Values and conditions must stay exactly as they are. That covers `index = 12`, the merge ranges, the `dataColIndex + month * 3 - 6/-5/-4` offsets, the `colEnd != 9` guard, and the `i == 12 ? 8 : i` mapping. The only text that changes is in comments, never in sheet output.

For testing, a regression check that exports a fixed dataset before and after, then compares cell values, merged regions and column widths, pins down that nothing changed. That should include data with gaps between project types, so the `handleSubTitle` branches get exercised. Each module should compile cleanly.